The cash entry screen misbehaves when the activity is recreated or torn down at awkward moments. After a rotation or process restore, the fragment manager brings back old create/history fragments, and they stack under the fresh ones, so overlapping or stale tabs appear. The delayed initial load can fire after a tab was already picked, or after the activity is gone, and can crash if state is already saved. Switching tabs before the first load crashes, and a cancelled permission dialog can crash too. The screen should show exactly one correct tab in all of these cases.

Right now initFragments builds a fresh CashCreateFragment and CashHistoryFragment. A Handler waits for loadMessageWhat, sent half a second later, then adds fragments.get(0) with a plain commit and sets shownFragment. Until that message arrives, shownFragment is null. The tab switch code calls transaction.hide(shownFragment) without checking it, so tapping a tab early hits hide(null). The handler also never checks whether a tab is already shown, so a late message adds the create fragment again on top of whatever the user picked. Plain commit throws if the message lands after onSaveInstanceState. On destroy, tabIndex is set to 100 and EventBus is unregistered, but the pending message is left in the queue, so it can still run against a dead activity.

There is a second problem with recreation. The framework's onCreate restores the old fragments into contant_frg_main. BaseActivity calls initFragments before that and builds new instances that the activity tracks in fragments. The restored ones are orphans. They stay visible, and nothing ever hides them. I could try to reuse them by tag, but the code keeps its own list and casts fragments.get(0) in several places. Reusing restored fragments would mean reworking that list handling. It is simpler to remove every restored CashCreateFragment or CashHistoryFragment that is not in fragments. I do that in an override of onCreate, after super, with commitNow so they are gone before the delayed load runs. I filter by type so that unrelated fragments, like dialogs, are left alone. The BaseActivity ordering should still be checked: if initFragments runs after my loop, the contains check still works, because the restored instances are never in the list.

For the handler, I only add the fragment when shownFragment is null. I also switch to commitAllowingStateLoss, which matches what the tab switch already uses. In the tab switch, I hide shownFragment only when it is non-null, and otherwise keep the add or show logic. That includes the reloadForm call when showing tab 0. In onDestroy I remove pending loadMessageWhat messages next to the existing cleanup.

onRequestPermissionsResult reads grantResults[0] directly. When the request is interrupted, the array can be empty, so I guard on its length. The denial branch may index the arrays as well. I should look at that branch and check whether it needs the same guard.

Tests should check these cases. After a recreation, only one create fragment is in the container. Selecting the history tab before the delayed message, and then letting the message run, leaves history shown and does not add create. Destroying the activity before the message fires causes no transaction. An empty grantResults for request code 100 does not crash.